The alternate-trip confirmation sheet's injected formatters and label mappers no longer line up with the field names the sheet now uses. Those names are currencyFormatter, dateTimeFormatter, qualityTagUiMapper and serviceCategoryTypeUiEnumMapper. The sheet should get its dependencies wired under those names, the same way the alternate-trips activity does, so it builds and renders its trip cards.

FragmentDependencyBinder has four static setters for BookAlternateTripConfirmationSheet. Their method names are misleading: setBookingPresenter, setAnalyticsTracker, setNavigator and setRouter. Each one actually assigns a formatter or label mapper to a field named after its type: priceFormatter, dateFormatter, vehicleTypeLabels and serviceTypeLabelProvider. The sheet now binds its trip cards through the trip list's card views. Those bindTrip extensions take currencyFormatter, dateTimeFormatter, qualityTagUiMapper and a service category mapper, so the sheet's fields are probably renamed to match. The old assignments would then no longer compile.

I keep the setter names and signatures, because the injector calls them. The activity's AlternateTripsBinder keeps its names the same way. I only retarget each assignment to the renamed field. I still need to check that the sheet really declares serviceCategoryTypeUiEnumMapper, and that nothing else writes the old field names. A test should inject the sheet and confirm that all four fields are non-null and hold the instances passed in. That matters most for the VehicleTypeLabels to qualityTagUiMapper pairing, which is easy to swap.